The hook methods that activities override from the shared base activity have inconsistent names: the same message hook is handleUiMessage here but handleMessage2 or handleMessage9 elsewhere. The live web activity should match the base class's unified hook names so it keeps compiling and behaving the same.

Right now this activity overrides reload, onStartTask, onStopTask, onPauseTask and onReady with empty bodies, and handleUiMessage, which just returns false. Other activities declare what seems to be the same message hook under handleMessage2, handleMessage9 or handleUiMessage. The base activity's abstract hooks are being renamed to one shared set: onRefreshRequested, onControllerReset, onAppClosing, onPostCreate, handleCustomMessage and onSymbolsReady. Every @Override here has to follow those names, or the class stops compiling. I could keep the old names as aliases in the base class, but that keeps the inconsistency, so I rename the overrides in place.

The bodies stay exactly as they are: empty, with handleCustomMessage still returning false. onRefreshRequested stays public and the others stay protected, mirroring the sibling web activity. I still need to check that the base class calls each new hook where it used to call the old one, especially onPostCreate, which replaces onPauseTask. A compile of all subclasses is the main check.